The one-shot observer in the image-generation work detail fragment starts its coroutine through our own launcher wrapper. That wrapper takes null context and start arguments and uses an unclear trailing flags value (3) to pick defaults. We want the call to go straight through the standard kotlinx coroutines launch API with the defaults written out, matching the other screens. It should behave exactly as it does today.

Right now the observer calls CoroutineLauncher.launch on the lifecycle owner's lifecycleScope. It passes null for the context and start, the SuspendTaskLambda3 task, and a trailing 3. That 3 probably marks both the context and start arguments as "use default", but nothing at the call site says so. I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That is what the mask-based defaults should resolve to, so the launch semantics stay the same. The Intrinsics import also moves to kotlin.jvm.internal.Intrinsics.

I considered keeping the wrapper and just documenting the flag, but the same migration is happening in LaunchActivity and the fragment's onPermissionsGranted, so one consistent idiom is better. The rest of the observer is left alone: the button setup, the single-use observer that removes itself from uiStateLiveData, and the lambda arguments (fragment, binding, activity, null, 14). Any remaining users of CoroutineLauncher still need a check before the wrapper can go. A test should confirm that the first loaded file state still launches the task exactly once on the lifecycle scope and that the observer detaches afterward.